The login screen (SLoginActivity) no longer compiles against the shared code it uses. The base toolbar activity's title-bar hiding call and the SourceType account model have probably changed shape, and the screen still uses the old forms. It needs to build again with exactly the same behaviour. The title bar stays hidden on start. The account source type from the backend still sends "OAM" accounts to the phone-password flow or the OAM login, and "AAC" accounts to the forgot-password screen or the AAC login. The password is still logged only as a mask.

Right now initView calls hideTitleBar with a named argument, status = true. Both onForgetSourceResult and onSourceTypeLogin read the account type by casting it.data to SourceType? and calling getAccountSourceType(). The value is logged, then compared with "OAM" and "AAC" to choose the branch. Neither of these still matches what the project provides. hideTitleBar probably now names its parameter isHide. SourceType probably exposes accountSourceType as a Kotlin property instead of a Java-style getter. Related screens are being updated the same way: PreferenceUtil is assigned through properties, the RegisterBaseInfoActivity code calls setUserCode, and the OnMsgReceiveListener override in PhonePwdActivity takes a nullable captcha.

For hideTitleBar, LoginActivity already passes true positionally, so that would also work here. I'd rather rename the argument to isHide, because the call still says what the boolean means. For SourceType, I could add a getter shim or a @JvmName to the model so the old calls keep compiling. That would only keep the Java-style form alive in Kotlin code, so I'll switch the six call sites to property access instead.

The null handling must stay the same. When it.data is null, or accountSourceType is null, the safe call gives null. Kotlin's nullable equals then returns false for both "OAM" and "AAC". No branch runs, and the log line prints "accountSourceType:null". That matches today's behaviour, so I'm not adding any new fallback. The masked password log, and the checkLoginInput and checkAccountInput guards before each login, stay as they are.

Apart from this file, I still need to check the other users of hideTitleBar and SourceType across the project for the old named argument or getter. A test should cover the routing. For onForgetSourceResult, "OAM" should launch PhonePwdActivity through phoneLoginLauncher and "AAC" should start ForgetActivity. For onSourceTypeLogin, "OAM" should call loginViewModel.login and "AAC" should call sloginViewModel.login. Any other value, a null type, or a null data object should trigger neither branch. The title bar should still be hidden once initView runs.